Preference reads across the app go through oddly numbered accessors on PrefsUtil, such as getString3, getBoolean2, getInt3 and contains2, while writes already use plain putString and putBoolean. The suffixes say nothing about behaviour. Readers can't tell whether a "3" variant differs from some other one, and callers in NearbyActivity, MineActivity, ChatFragmentActivity and MyApplication each pick a variant apparently at random. The wanted outcome is that every preference lookup uses one consistently named read API matching the write side. Stored values, defaults and runtime behaviour stay exactly as they are.

Today NearbyActivity reads several stored values through PrefsUtil.getString3: the position string handled in the message-28 case, the signed-day marker compared with today's date plus the user's phone, and a cached value keyed by the appointment message's group id. It reads flags through PrefsUtil.getBoolean2 in onResume and onDestroy, with explicit defaults of false and true. The matching writes already go through putBoolean. I can't see any reason for the numeric suffixes, and the same pattern appears in MineActivity, ChatFragmentActivity and MyApplication, where getInt3 and contains2 also turn up. This is a naming cleanup, not a behaviour fix.

I'm moving every call site to getString, getBoolean, getInt and contains, keeping the same key expressions and default arguments. That way each read pairs with the existing put methods. I'm not adding wrapper aliases or leaving the suffixed names in place as deprecated forwards, because that keeps two ways to do the same thing and invites new callers to use the old ones. Before renaming, I still need to check inside PrefsUtil that getString3 and getString (and the boolean, int and contains pairs) really use the same backing store and the same null or empty default. If a suffixed variant reads a different preferences file or returns something other than null on a miss, the callers here would change behaviour. For example, ChatFragmentActivity checks title == null, and others use TextUtils.isEmpty. All remaining callers in files I'm not touching directly also have to move, or the build breaks once the suffixed methods go.

A test should pin down that values written with putString, putBoolean and putInt come back unchanged through the unsuffixed getters. Missing keys should still yield the given boolean default and the same empty-string result as before, and contains should report presence the way contains2 did.